Sorting the emblem history table by column picks the wrong field from column 2 onward. Clicking "Wearer Name", for example, sorts by emblem type. Each column's sort path should match its header, and the wearer columns should not sort by an unrelated field.

The switch that maps a column index to a property path is shifted. Column 2 gets "uniqueItem.primaryID", column 3 gets "emblemType", and so on through column 7, which gets "status". Columns 8 and 9 get null. The existing comment already says the paths do not follow the header order, with column 3 headed Wearer Name but mapped to emblemType. It looks as if two wearer columns were inserted at positions 2 and 3 and the paths were never moved along. My fix is to give columns 2 and 3 a null path and shift the six existing paths to columns 4 through 9. I will also update the comment. I am not inventing paths for the wearer columns, because I don't know which property backs them, so null, like column 0, is the safe choice.

Columns 0 and 1 stay the same, as do the default branch and case 22 ("amount"). I still need to check the header array to confirm the new indices line up, and to see how callers handle a null path. A test should check every column index against its expected path, including null for columns 2 and 3, and "amount" for column 22.